The scripted app runner can click, type into fields by id name, pick gallery pictures and so on, but it cannot fill a field that has no id name, or drive a screen that opens the camera. Scripts need both, so they can walk through forms located by hint and through photo-taking flows.

AppRun reads a script one step per line, splits it into parts, and dispatches on the first word: click, type, back, wait, choose, sms, pick, print and the others. Anything else ends in the IllegalArgumentException "unknown step". The type step finds a field only by id name, so a field without one cannot be reached. No step stands for the camera either; the closest is pick, which has a gallery the app opened hand a file back. I am adding a hint step that types into the field with the given hint, and a photo step that taps an element by id name or text and lets the camera return a given picture file.

I am adding two steps rather than stretching type or pick, because those already have fixed meanings. The helper methods typeHint and takePicture on the app driver probably need to be written or checked. For hint, an empty text is allowed when the third part is missing; photo expects both arguments. The class comment documents the new syntax. A test should type into a field found only by its hint and check that the taken picture reaches the app.